In ChatPage's permission-request code, a local list variable holding permissions that have not yet been asked is misspelled "unAksedPermissions". The typo makes the code harder to read and search. It should carry the correctly spelled name, with behaviour left exactly as it is.

The method sets requestCode to REQUEST_CODE_ASK_PERMISSIONS. It collects the permissions not yet asked via findUnAskedPermissions into a local ArrayList and computes permissionsRejected. If the list is non-empty, it calls requestPermissions with the list turned into an array and marks each permission as asked. The local is spelled unAksedPermissions, which clashes with the correctly spelled helper findUnAskedPermissions right beside it. Anyone grepping for "unAsked" misses it.

The fix is a pure rename to unAskedPermissions at every use inside this block: the declaration, the size check, the toArray call (including the size passed to the new String array), and the for-each loop. I am not touching findUnAskedPermissions, markAsAsked or the comments, because they are already spelled correctly. The variable is local, so nothing outside this block refers to it. It is worth a quick search of the file to confirm no other "unAksed" spelling remains. There is no behaviour to test; the class just needs to compile unchanged.